ClanHistory and the other endpoint model classes are built on a JSON base class and annotations with unclear one-letter names, and they repeat the same copy and set overrides several times over. They should instead build on the standard Google API client JSON model types, so they read clearly, work with that library's parsers, and keep their typed setField and copy methods.

ClanHistory currently extends b_2 and marks its items field with @ac. A static block calls q.a(TileData.class) so the element type of items is registered. It overrides b() and b(String, Object), the x-returning c() and c(String, Object), and clone(), and all of them send the work to copy() or setField(). Those in turn cast super.b() and super.b(name, value) back to ClanHistory. The names say nothing, so I plan to move to GenericJson, @Key and Data.nullOf. Every sibling model has to change the same way: TileData, ClanSummary, Scoreboard, BeingList, IdList, and probably others, with @k becoming @JsonString wherever it is used.

GenericJson's own clone() and set() are what I need to override, and they return GenericJson covariantly. So clone() no longer returns Object, and the separate c() pair goes away. I expect GenericJson to override its parent's clone and set itself, but I still need to check that. setField and copy keep their public signatures and now cast super.set and super.clone. A test should check these things. setField returns the same ClanHistory with the value stored. copy returns a distinct ClanHistory with equal contents. items stays null when it was never set. A JSON payload with an items array parses into TileData elements.